The providers list fragment calls action-bar, fragment-transaction, RxJava and popup-menu methods through short, opaque names such as y0, A0, u, y, k, m, c4, G5, c, f and l. Nobody can tell what the code does without guessing, and one line sets the close transition on an unclear `limits.warning` object rather than on the transaction being committed. I want the fragment to use the normal, readable library method names throughout, so the folder-navigation, subtitle and loading logic can be reviewed and maintained. Its behaviour should stay as intended, and the close transition should actually apply to the folder navigation.

Right now ProvidersListFragment talks to its collaborators through names that carry no meaning. The action bar gets y0 for what is clearly a subtitle (it is passed `subtitle` or an empty string) and A0 for the overridden title. The FragmentTransaction is obtained with u(), filled with y(containerId, fragment), pushed with k(null), and finished with m(). The CompositeDisposable receives c(...) and, in onDestroyView, f(). The RxJava chain uses c4(AndroidSchedulers.mainThread()) and G5(onNext, onError). The MenuPopupHelper is opened with l(). Each call's role can be inferred from its arguments and the surrounding comments, but I can't verify it against the library. That is why I want the standard names here.

The mapping I'm confident about follows from how each call is used. A subtitle or title string becomes setSubtitle or setTitle. Creating a transaction becomes beginTransaction. Placing a fragment into a container id becomes replace, because the comments talk about the third or second container getting a fresh list. Pushing null becomes addToBackStack(null). Finishing becomes commit. On the disposable side, c becomes add and the teardown becomes clear. Since subscriptions3 is rebuilt in onCreateView, clear fits better than dispose. Either would work for a single view lifecycle, but clear doesn't leave the container unusable if it were ever reused. The scheduler call taking the main thread is observeOn, the two-callback terminal call is subscribe, and the popup's l() is show(). I keep the existing order of observeOn before subscribeOn, since only the names change there.

The one line that is more than a rename is the transition. The code calls `limits.warning.N(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` just before committing `ft`. That receiver is unclear and is not the transaction being built, so the close transition probably never reaches the folder navigation. I'm setting it with ft.setTransition(...) so it belongs to the transaction that commit() sends. I'm choosing this over keeping the odd call because nothing nearby explains why a transition would be sent anywhere but the transaction itself.

Edge cases stay as they are. In the second-flag branch, sub and then newDetails both replace the second container, with pub in the third, followed by addToBackStack. The first branch, with the list in the third container, replaces the second container without a back-stack entry. The subtitle argument is still written only when the item name is non-empty. The null check on subscriptions3 in onDestroyView stays. The branch in onCreateView that sets the subtitle when `subtitle` is empty also stays as it is.

Other places use the same opaque names, and some already read cleanly: WithdrawFragment and BillsMenuFragment use setSubtitle(null), and the dialogs use setTitle, setPositiveButton and create. But PaymentActivity still calls getSupportFragmentManager().u() right after its title handling, so that call still needs a look. I'll also check the rest of the project for leftover short calls on these types, since one renamed overload left behind would fail to compile.

A test should launch the fragment under each ResourceFlags combination, click a folder, and check three things: which fragment ends up in the second or third container, whether a back-stack entry was added (yes in the second-flag and default branches, no in the first), and that the transaction carries TRANSIT_FRAGMENT_CLOSE. It should also confirm that the action bar subtitle is set from remote.getName() except for id "-100" or when a title override exists, and that destroying the view clears the pending load so onChildrenLoaded is not called afterwards.